The float helpers in the transformer utility, getApplied and getInverse, lose precision. Scaling a fractional size such as 2.5 comes back as a whole number, so stroke widths, offsets and similar small dimensions drift under zoom. The helpers should keep the full fractional value through the transform and its inverse.

Both getApplied and getInverse build a scratch Dimension2D from java.awt.Dimension, set its width to the float argument, run apply or inverse on it, and read back getWidth. Dimension stores int fields, and its setSize(double, double) rounds the values up to integers. So the input is already truncated before any transform runs, and the result is truncated again when apply or inverse writes back through setSize. A width of 0.5 becomes 1, and scaling 2.5 by 2 gives 6 instead of 5. Negative values round toward zero, which is just as wrong. The comment "amount doesnt really matter" hides the fact that the storage type matters a great deal.

I want a Dimension2D that keeps its values as floats. I'll use DimensionFloat from the framework's geom package, which probably needs to be added alongside. It must implement setSize and getWidth without rounding. The float value is then passed intact to apply and inverse. Once the last use goes, the java.awt.Dimension import can be dropped. Tests should pin three things: getApplied under an identity transform returns 2.5 for 2.5, a scale of 2 turns 0.25 into 0.5, and getInverse undoes the scale without rounding.